The ad-banner scroll-in animation in GameCanvas lives entirely inside the CanvasTask timer task's run method. Because of that, nothing can drive or check it on its own. A test cannot run the animation without building a timer task, and it cannot set or read the canvas's promo state, timer or delay. I want the animation and that state reachable from a test, while the on-screen behaviour and the rescheduling cadence stay exactly as they are. MenuScreen is getting the same treatment.

Right now CanvasTask.run sets promoShow to true. Then, if GoingDown.promo is non-null and promoShow holds, it walks promoY from minus the image height up to -1, calling repaint at each step. It sleeps 5000 ms after the first step and 100 ms after each later one, all on the timer thread. Only after the loop does it schedule a new CanvasTask after delay. Because the sleeps block, the next scroll starts delay milliseconds after this one finishes, and I want to keep that exact ordering. I'm lifting the loop into a static method on GameCanvas that takes the canvas, keeping the body the same apart from qualifying promoShow, promoY and repaint through the parameter. run then calls it with GameCanvas.this before rescheduling. I also want small static accessors for promoShow, timer and delay, so a test can set visibility and inspect the scheduling inputs without reaching into the inner class. MenuScreen's LoopTask gets the same extraction, so the two screens stay in step.

Edge cases to keep: with no promo, or with promoShow false when the method is called directly, it must do nothing. Exceptions from sleep stay swallowed, as they are today. A test should pin down that the method leaves promoY unchanged when promoShow is false or promo is null. When both hold, the final value of promoY should be -1. The test should also check that run still sets promoShow to true before animating and schedules exactly once afterwards. The real sleeps make that test slow, which is worth keeping in mind.